The device-driven test suite runs slower than it needs to because login steps pause a full second. I want those pauses shortened everywhere, this login-fragment test included, so the suite finishes faster while the tests still pass reliably.

In this test class, a login flow is followed by a one-second pause in two places. The first is after "call loginThree {}" and before "call logout" in setup. The second is after cancelling, before "tap ln_list 2" chooses the visitor login. The same "wait 1" appears after loginThree in the user-center, online-service, wrapper and pay tests too, so the suite pays for it many times over. The online-service helper describes its polling as being in real seconds, so these waits probably cost wall-clock time. I want one shorter value used everywhere rather than tuning each call.

I'm choosing 0.6 seconds. It should still cover the login screen's work while cutting about forty percent of each pause. This only works if the device's "wait" command accepts fractional seconds, so I need to check its parser. Some waits elsewhere, such as the push-notification timing, depend on real delays, so they get their own adjustment and don't simply shrink. The existing assertions still pin the behaviour: the loginThree reply code is 0, lastLoginType is VISITOR, and nothing reaches Unity before the pause. Those assertions show whether the shorter wait is still enough.